When the app starts, neither the voice diagnostics log nor usage analytics is set up, so neither is ready for use later. Analytics should start with the app and respect the user's analytics preference: on by default, off when the user has turned it off.

Right now App.onCreate installs the crash handler, then moves on to the foldable display checks and the rest of startup. Nothing initializes the voice module's diagnostic logging or analytics. The consequence is that whatever needs them later finds them unready, and the user's "zhedor_analytics" preference has no point at startup where it takes effect. The Application's onCreate is a hook that runs exactly once per process. I'll call DiagLog.init and ZhedorAnalytics.init right after the crash handler is wired up, so early failures still reach the crash handler and both modules are ready before any other startup work runs. Initializing lazily on first use would push the preference check into every call site, so I prefer this.

ZhedorAnalytics.init probably reads the preference through prefs() and sets enabled. It must default to true when the key is missing. Because the test calls onCreate again, init also has to be safe to repeat and should re-read the preference each time. The test should check that enabled is true on a fresh start, false after the preference is set to false and onCreate runs again, and true again once it is set back to true.